Three problems in how specifications are built and cloned. Nested elements read from XML ignore the factory the caller supplied, so custom child types are lost below the top level. A reference attribute holding several IDs separated by ';' is never seen as referring to any of them. Cloning a specification touches the original's lock. Each should behave correctly.

In the recursive XML build, children that handleChild does not take are made with the passed specificationFactory. They are then filled through the one-argument makeFromXml, so the factory is dropped for every deeper level. That level probably falls back to some default path, so a caller's custom factory only reaches the top. I'll pass the factory down in that call. EmbeddedSourceSpecification overrides the one-argument form, so its signature and its super call have to move to the two-argument form, or the recursion would bypass its override. Any other subclass overriding the old form still needs a look. In refersTo, each declared reference attribute is compared to the ID as one whole string, so "a;b" never matches "b". I'll split each value on ';' with StringUtilities.toArray and compare every part. Its third argument is true, which probably trims or drops empty parts; I should check that. Only referenceAttributes stay in scope.

In clone, super.clone() leaves the lock shared, and setLock on the clone probably goes through the shared lock, locking the original. Assigning the lock field directly avoids that. Tests should check that a ';'-list matches each member, that a nested custom type comes from the given factory, and that a clone gets its own lock.